The plugin dispatch runnables, such as NewIntentRunnable, call PluginManager.getInstance with a redundant (Context) null cast and import android.content.Context only for that cast. Clean these call sites up so the code reads plainly and unused-import warnings go away.

NewIntentRunnable's run fetches the OnNewIntentListener plugins through PluginManager.getInstance((Context)null). It then calls onNewIntent on each entry that really implements the interface. Context is imported only to write that cast. A cast on null usually exists to pick between overloads. If getInstance probably has a single signature now, the cast does nothing. I still need to confirm that PluginManager has no other one-argument getInstance. If it does, a bare null becomes an ambiguous call and fails to compile.

I apply the same edit to the sibling runnables (login, pause, resume, stop, activity result and the rest) and to the calls in HgodFrame. The import goes only where the cast was its sole use. HgodFrame keeps Context because onApplicationCreate takes a Context parameter, and NewIntentRunnable keeps Intent. Runtime behaviour does not change, so a clean build plus one dispatch check that still reaches the registered plugins is enough.